The app's shared click dispatcher, ClickActionListener, also carries click handling for the SwissPass, chat and payment SDKs under action kinds 25 to 28, plus a catch-all that treats any unlisted kind as a payment-SDK target. Those SDKs set their own listeners, and nothing in the app builds this listener with those kinds. The extra branches tie the app's dispatcher to SDK internals with unclear names and make an unknown kind fail with a cast error. The dispatcher should handle only the app's own kinds, and an unrecognised kind should do nothing.

Today onClick switches on actionId. After the app's own branches, which open activities, bottom sheets and dialogs, it has four SDK branches. Kind 25 casts the target to m0_2, resets a flag, shows a progress bar and finishes the host activity with RESULT_CANCELED. Kind 26 hides a FrameLayout on SwissPassMobileBackView and calls g3_2.j.r(true). Kind 27 schedules a drag helper through runOnView on a chat-SDK view. Kind 28 forwards to O1.a. The else branch assumes that any other id belongs to i6 and calls i6.a. So a listener built with an id the app never defines does not get ignored; it throws a ClassCastException.

These branches have no place here. Each SDK wires up its own click handling, and I expect no caller in the app to construct ClickActionListener with 25 or higher. That still needs a check across the project before I drop them. The names m0_2, g3_2, p_2, l_2, O1 and i6 are unclear and say nothing about intent, which is one more reason to keep them out of the app's dispatcher. I could keep an else branch that logs or throws, but a silent no-op for unknown kinds matches how the app's own branches behave. Because the when is used as a statement, it compiles fine without an else.

I don't want to lose the SDK logic entirely, so I'll move those branches as they are into a separate internal function that nothing calls and that stays out of the build. That keeps them for reference without the app linking against them. The imports that only those branches used go away: O1, i6, g3_2, m0_2 and runOnView. SwissPassMobileBackView, FrameLayout, ProgressBar and the rest stay. I also need the import of savePreferences from the profile package, which some remaining branch probably relies on and which I should confirm compiles.

A test should check that each app kind still does what it did. It should also check that a listener built with an id outside the app's set, for example 25 or 99, does nothing on click and does not throw, even when the target is an arbitrary object.